Document listeners still check the kind of a DocumentEvent2 through the old ChangeType enum and getType(). That enum is being replaced by EventType, read through getAction(). Every listener, including the one that reacts when a Project is opened, should switch to the new accessor so it keeps compiling and keeps responding to OPENED events.

DocumentOpenListener.onDocumentEvent compares event.getType() with ChangeType.OPENED. When the event's document is a Project, it then handles that project. The event kind now lives in EventType in the archive2 package and is read through getAction(). Listeners still on ChangeType and getType() fall out of step with the events the document layer produces. The fix here is small. I swap the import for com.lorrodor.shasta.archive2.EventType and compare getAction() with EventType.OPENED. The instanceof Project check and everything after it stay as they are.

I won't keep both paths or add a translation layer. Every DocumentEventListener is moving at once, including ItemListPanel, StartPage, PageGridPanel, SlideshowToolbar and ViewEventListener, so a clean swap is simpler. Before dropping ChangeType I should probably search for any remaining getType() callers. A test should check that an OPENED event carrying a Project triggers the handling, and that other actions, or non-Project documents, do not.